In the message center service, `fetchMessageList` takes a parameter named `access_token`. It is not a token at all. It is the friend's user UUID, and for type 1 it is sent as `user_uuid`. The name misleads callers and reviewers.

Several fetch methods also copy a fixed endpoint constant into a local `finalUrl`. That makes the URL look as if it could be overridden when it never is.

I'd like the parameter named for what it carries and the URL handling made plainly fixed, with no change in requests, parameters or logging.

Today `fetchMessageList(int type, String access_token, int pageNo, int pageSize, MessageListCallback callback)` branches on `type`. When it is 1, it forwards `access_token` to `fetchFriendMessageList` with status fixed at 1. Any other type ignores the argument and loads the list for the signed-in user. The Javadoc already describes the parameter as a user UUID, and the friend path puts it into the body under `user_uuid`. So the only thing wrong is the identifier. Anyone reading a call site would assume an auth token is being passed. I'll rename it to `friendUserUuid` and update the Javadoc `@param` line and the inline comment that explains which type uses it. Java parameter names are not part of the call contract, so callers compile unchanged.

The second smell is the `finalUrl` locals. In the user-list fetch, the friend-list fetch, the message-detail fetch and the related-messages fetch, the method assigns a `DEFAULT_…` constant to `finalUrl`. It then uses that local once in the log line and once in `networkManager.postSingle`. Nothing ever reassigns it. The name "finalUrl" suggests it was resolved from something, which invites a reader to look for an override. I'll use `DEFAULT_MESSAGE_USER_LIST_URL`, `DEFAULT_MESSAGE_DETAIL_URL` and `DEFAULT_MESSAGE_RELATED_URL` directly in both places and drop the locals.

I considered keeping a local and just renaming it. That would still leave an indirection that exists only to be read twice. Another option was routing these methods through whatever honors `customMessageListUrl`. That would be a behaviour change, and the existing comment states deliberately that this endpoint ignores it. So I keep the comment and move it next to the `postSingle` call in the user-list method. It then sits where the URL choice is actually made, not above a variable that no longer exists. The trailing `// 使用user-list接口` remarks go away with the locals, because the constant name already says it.

I need to check that nothing else depends on the locals. In the user-list method, `finalUrl` was declared before the `userId <= 0` guard. Removing it only drops an unused assignment on the early-return path. The log messages keep their exact wording. They concatenate the same constant, so the logged text is identical. Headers, `x-page-name` values, body maps and the Rx scheduling chain stay as they are.

This fits a broader naming pass across the project. Elsewhere, misleading or throwaway names are being replaced with descriptive ones, and pointless aliases of already-final values are being dropped. This file is consistent with that and needs nothing further. I'll still grep for any reflective or documentation references to `access_token` in relation to this method, in case something outside Java mentions it.

A test should pin down behaviour rather than names. With type 1 and some UUID, the request should go to the user-list constant with `user_uuid` equal to that UUID and status 1. With any other type, the UUID should be ignored and the signed-in user's list requested. The detail and related fetches should post to their respective constants with unchanged body keys. A mocked `NetworkManager` capturing the URL and params is probably enough. It should also cover that the user-list method still returns null without posting when the main id is not positive.